Many Robolectric job tests each carry their own private copy of the "lay out the list and return the row at a position" helper, with different screen sizes and behaviour. LiveJobsTest is one of them. It should use one shared helper so that row lookup behaves the same in every test.

In LiveJobsTest, `row` measures the RecyclerView at exactly 1080×1920, lays it out and returns `findViewHolderForAdapterPosition(position).itemView`. If the position falls off that layout, this throws a bare NullPointerException. The same helper is copied into ClinicalSkillJobsTest, ExamJobsTest, AttendanceJobsTest, CpdJobsTest and others, at 1080×1920, 1080×4000 or 480×8000. RotationJobsTest's copy lays out twice and calls `scrollToPosition` between passes. The shared `Harness` class already provides `field`, `next` and `tile`, so the row lookup belongs there too. I am taking the most robust variant, the scrolling one with a clear "no row" assertion, rather than any of the fixed-size copies.

In this file I drop the local method and statically import the Harness version. The `fragment` helper and the date picker stay as they are. The shared version probably uses a different viewport than 1920 tall, so any test here that depends on which rows are bound needs checking. I also need to check whether the View and RecyclerView imports are still used here. The existing tests in this class that tap rows or their buttons should pass unchanged.